The live-streaming calls in the app still reach the back end over plain http, while the rest of the API is expected to use https. Creating and closing a room, fetching room and viewer details, leaving a room, and the follow, nearby, guess-you-like and search lists should all go to the same base address over https. A mismatch like this can make these requests fail or redirect where cleartext traffic is refused, and leaves the live section out of step with the rest of the client. Query strings, path placeholders and callbacks must stay exactly as they are.

Every method in LiveApi builds its request from Httper.getRequest(), chains actionGet() or actionPost(), and sets a full literal address with url(...). All of these literals start with the http scheme and point at the live paths: open, the room lookup with a {room} placeholder, getViewers/{room}, close, quit/{room}, follow, the bare live listing, guessLikes and search. Some methods submit asynchronously through Httper.submitAnyRequestAsync with a MyHttpCallback, while others, such as getRoomListByFollow, build an AyoRequest and run it synchronously into a SyncRequestResult. Both styles share the same hardcoded scheme problem.

The need is plain: the back end should be reached over https, and the live endpoints are the ones still using http. Where cleartext traffic is disallowed, or where the server only redirects from http to https, these calls can fail outright or lose a POST body along the redirect. That matters most for the open call, which sends a JSON entity built by JsonUtils.toJson.

The code suggests a larger refactor: pull the common prefix into a single base-URL constant and build each path from it. I am not doing that here. The request is only to switch the scheme, and every other API class in the project probably spells out its full address in the same way, so adding a shared constant to only this file would make it inconsistent with the rest. What I will do is change the scheme on each url(...) literal and keep host, path segments, {room} placeholders, queryString parameters such as pageNum, pageSize, lat, lon, refresh and keyword, and the callback types exactly as they are.

The edge cases are few but worth covering. The follow endpoint appears twice, once in the synchronous follow method and once in an async variant whose callback label reads as the guess-you-like tab, and the bare live listing and guessLikes each have both a synchronous and an async form. I need to change every copy so that a sync and an async path never disagree about the scheme. The path("room", room) substitution runs after url(...), so the placeholder stays as it is. Any part of the file not shown here, such as endpoints below search, still needs a look in case another http literal remains.

Other files change as well. The other API classes probably carry the same prefix and should switch together, so the app does not talk to one host over two schemes. If the app declares a cleartext exception or a network security configuration for this host, that entry can probably be tightened once no http call is left, but I will check it rather than assume. The server side has to accept https on every one of these paths, which I will confirm before shipping.

For tests, the useful check is on the built request rather than on the network. For each LiveApi method, capture the AyoRequest and assert that its final URL starts with https, that the {room} placeholder is replaced, and that the query parameters are unchanged. A project-wide search or a small test that fails on any remaining http literal pointing at the API host would stop this from coming back.